Several places each build their JSON request bodies by hand: the home page base fragment, the news point view, the login screen and the sign dialog helper. Each repeats the media type, and most create a fresh Gson. The sign dialog even sends a hand-typed "{}". All request bodies should be built one consistent way, in one place, so the content type and serialization cannot drift apart.

Right now `DialogHelper.emptyBody()` builds its body with `RequestBody.create` and the literal string "{}", plus its own "application/json; charset=utf-8" media type. `BaseFragment.buildBody`, `NewsPointView.body` and the login click handler each do the same thing with a new `Gson()` per call. The cause is simply that `HttpClient` offers no helper, so every caller copies the OkHttp boilerplate. I'll put a static JSON-body helper on `HttpClient` backed by one shared Gson instance. The callers then drop most of their okhttp3 (and all of their Gson) imports, and `NewsPointView` drops its private `body` altogether.

For the dialog I'd rather serialize an empty `BaseBean<Any>()` than keep a special literal, since every other call already goes through Gson. This probably changes the payload. Gson leaves out null fields but writes out primitive defaults, so depending on `BaseBean`'s fields the body may no longer be exactly "{}". I still need to check whether the sign endpoints accept that. A test should check that the helper's content type is "application/json; charset=utf-8" and that the body equals the Gson serialization of the bean, including what an empty `BaseBean` produces.